The list of happiness points in the audio section stops after the second batch, even when the server reports many more items, so users cannot scroll to the rest of their history. Paging should continue until everything the server reports has been loaded and then stop cleanly. Refreshing the list should start paging fresh rather than keep the "no more items" state from before. When loading a later batch fails for any reason other than an expired or invalid login, the user should see the error and be able to try scrolling again instead of being stuck.

Right now `onAllCurrencySuccess` stores the response's `getPerPage()` in `TOTAL_PAGES` and compares `currentPage` against it. But `currentPage` works like an item offset that moves in steps of 10, not like a page number. With a per-page size of 10, the first load at offset 0 is below it and gets a loading footer. The next load at offset 10 equals it, so `isLastPage` is set. After that nothing else loads, whatever the total is. The cause is that an offset is being compared with a per-page size, and the two have nothing to do with each other.

The comparison that matches what the data means is whether the next offset, `currentPage + 10`, is still below `getTotal()` from the same response. If it is, more items follow and a footer goes on. If not, `isLastPage` is set. I use the same test in both the first-page and the later-page branches so they cannot drift apart. I keep assigning `TOTAL_PAGES`, but it no longer decides anything, so its comment should say that the total is what matters. Edge cases: a total of 10 or fewer gives no footer on the first load. A total that is an exact multiple of 10 stops at the last full batch and does not request an empty extra page, because the check is strictly less-than.

The refresh path calls `adapter.removeList()` and resets `currentPage` to `PAGE_START`, but it leaves `isLastPage` and `isLoading` as they were. So after the end has been reached once, a refresh can never page again. Both flags need to be reset there. On failure, `onAllCurrencyFailed` handles only logout. For any other error on a later page, `isLoading` stays set and the offset stays advanced, so scrolling is dead. I clear `isLoading`, move `currentPage` back by 10 and show the error with `Utilites.showMessageInApp`. Stepping back by 10 assumes the scroll listener advances the offset by exactly 10 before each request. That is probably true, but I need to confirm it in the load-more code. I should also check whether the loading footer must be removed on failure.

A test should cover these cases. Several pages against a total such as 25 should keep adding a footer until the offset plus 10 reaches the total, then set `isLastPage`. A refresh after the end should allow paging again. A failed later page should restore the offset and clear `isLoading`. A 401 should still log the user out.